In the number-train quiz, scoring goes wrong in two ways. When the answer is on the third button, the screen waits a second before the next question. During that second the choices still take taps, so a second tap on the right answer, or a stray tap on another button, is counted again against a question that is already answered. Also, if the last question of a round had a wrong try, the first answer of the next round is not scored cleanly. Each right answer should count once, and each new round should start fresh.

In `NumTrainActivity`, a right answer on the third button posts a one-second delayed `setType()` so the feedback sound can finish. The other two buttons switch questions at once. Nothing stops `selectNum1`–`selectNum3` from handling clicks during that second, so extra taps run through the answer logic again against the old question. My fix is to disable the three choices before posting the delayed runnable and re-enable them inside it, just before `setType()`. I prefer this to a guard flag in `onClick` because a disabled view ignores the touch outright, which is what a child's repeated tapping needs. It also matches the existing comment about which button waits.

The second fault is in the restart path. `go_id` calls `countStarView.initData()` and then `setDataByType1()`. It leaves `isRight` as the last question left it, and that is probably false after a wrong try. I'll set `isRight=true` there so the first answer of the new round scores as a clean right. I'll also close the `AssetFileDescriptor` after `setDataSource`, since it is opened for every sound and never closed.

In the test, `performClick()` bypasses the enabled state, so I need a helper that dispatches real ACTION_DOWN/ACTION_UP events and then idles the main looper. The test should use `setDataByType3()` and tap the third button twice, then the first. It should assert "1 stars, right 1, errors 0" and then advance one second. Next it should answer the type-4 question on the second button three times, then do one with a wrong try before the right answer, and assert "5 stars, right 4, errors 1". Last, it should press `go_id`, answer on the second button and expect "1 stars, right 1, errors 0". The similar restart case in the count activity's test also needs a look.